The profile screen no longer fits the reorganised shared UI pieces: the fee-not-paid bottom sheet, the top bar and the front-layer content now come from different places and take different arguments. The screen should use them as they are now, and it should still show its front layer when stats or progress have not loaded.

Today `ProfileScreen` builds its bottom sheet with `PaymentError` from `ui.screens`. Its app bar is `ProfileAppBar(model = model)` with a back callback. The front layer is `ProfileFrontLayer(backDropScaffoldState, model, state, stats, progress, coroutineScope)`, which receives `stats` and `progress` as they are. As far as I can tell from how they are passed on, those two values can be null at this point. The replacement pieces differ in three ways. The fee alert now lives in `ui.util`. The top-bar helper returns a composable lambda instead of emitting UI itself, so I have to invoke its result inside `appBar`. The content function takes `model` before the scaffold state and expects non-null lists.

I could make the content function accept nullables, but it is simpler to default to `arrayListOf()` at the call site. A missing value then reaches it as an empty list, and the content only ever deals with real lists. Everything else stays as it is: the sheet still calls `onCloseBottomSheet`, back still calls `onPopBackStack`, and `state` and `coroutineScope` pass through unchanged. I still need to check that the new content renders sensibly with empty lists. A test should cover two things: the profile screen composes with null stats and progress, and dismissing the fee alert hides the sheet.